In the upcoming live classes pager, only the first card reveals its "go live" call-to-action when its class starts. Classes on other pages stay without the CTA until the list is rebuilt. Every card whose class starts within 30 minutes should show the CTA on time, so users can join.

Right now each card sets llLiveNow and goLive visibility from timeDiff when it binds. Only when position == 0 does it post a delayed task to update the CTA text and visibility at the start time. That task is posted only if timeDiff is under 1,800,000 ms, and a negative timeDiff is clamped to 1 ms. So a class on page two or later that starts while the user is watching never gets revealed. The position check looks like it assumed only the nearest class matters, but several classes can start within the same 30-minute window.

The smallest fix is to drop the position gate and run the same block for every page. I keep the 30-minute bound and the at-least-1 ms delay as they are. Because each bound page now posts its own timer, I still need to check how the scheduled runnable is held and cancelled when a view is recycled or rebound. Otherwise stale callbacks could pile up or update the wrong card. A test should confirm that a non-first page starting in 10 minutes shows the CTA after the delay, and that a page starting in 45 minutes posts no timer.